The data loaders have inconsistent, misleading names: the skin loader is exposed as an "update checker", the map loader as "skin sync", and the verbs vary between sync, scan, ping and load. I want every loader to follow one naming scheme with a single refresh entry point, so callers and tests read plainly.

FavoriteTest marks map1, a skin and a wallpaper as favourites through the view models. It then calls MapRepository.sync(), SkinRepository.refresh() and AccountSync.sync() before stopping the server, and asserts that map1 is flagged and map2 is not. It has to keep working once the loaders become per-catalogue objects with a uniform refresh(). I am moving it to MapCatalogue.refresh(), SkinCatalogue.refresh() and WallpaperCatalogue.refresh(). The wallpaper catalogue replaces AccountSync here, because the wallpaper favourite is what that call probably existed to reconcile.

UnlockTest has the same three calls and needs the same edit. RootViewModel's fields and its parallel async block also move to the new names. The key behaviour the test pins down is that a catalogue refresh after a local favourite does not wipe the flag. The map1 == 1 and map2 == 0 assertions cover that. It probably relies on the "Safe" DAO update methods keeping local flags, which is worth confirming for the new wallpaper path.